The onboarding e-liquid pod binding no longer fits the code around it. It still refers to its views as closeButton, titleView, inputField and continueButton, and it reads volumeText and unitRes straight off the pod model. The binding base class and the model now expose those things differently, so the binding no longer builds. The screen needs to compile again and behave as before: the close action, title, volume input, unit prefix, and the continue button's enabled state and visibility. Sibling bindings with the same kind of drift need the same fix.

The constructor clears the binding tags on closeButton, titleView, inputField, inputLayout and continueButton, and then on the root ConstraintLayout. executeBindings uses the same names. Under mask 0x18 it wires the close listener, the title text, the inputLayout prefix and the navigation listener. Under 0x1c it pushes the volume text into inputField. Under 0x10 it attaches the text watcher. Under 0x19 it sets continueButton's enabled state from hasVolume, and under 0x1a it sets its visibility. In the inverse listener and in executeBindings it reads EliquidPodModel.volumeText directly, and in the listener setup it reads EliquidPodModel.unitRes directly.

The view fields these names point at probably no longer exist under those names on EliquidPodBinding. The close control is now image, the title is label, the edit text is input and the continue button is submitButton. inputLayout keeps its name. The model probably keeps volumeText and unitRes behind accessors now, so direct field access stops compiling. The sibling bindings show the same drift. The play audio, stage completion and weekly input bindings all need view references renamed, and the stage completion and weekly input bindings also need several model reads moved to getters such as getTitleRes, getProgress and getDays. That suggests one rename across the layouts and models, not a local slip.

The code offers a shortcut: add alias fields under the old names to the base class, or make the model fields public again. I'd rather not. Aliases leave two names for one view, which invites drift. Widening the model's visibility undoes whatever reason it had to use accessors. So I'll make the binding match. Every view reference becomes image, label, input or submitButton, and both reads of volumeText become getVolumeText(). The unitRes read becomes getUnitRes(). I won't touch the dirty-flag masks, the null checks or the order of the binding blocks. Only names and the way values are read change.

Edge cases stay as they are. With no model, the inverse listener still drops the edit. With a model whose volume text is null, it still drops the edit too. In executeBindings, a null model still yields null text. The watcher is still attached only on a full invalidate (0x10). A model swap doesn't need it again because the listener reads mEliquidPodModel on each edit. I'll keep the comments that explain this. After typing, only 0x4 is set, so the text rebinds but listeners and title stay. That depends on the masks alone, which I'm not changing. Other reads, such as tutorialTitleRes, hasVolume and continueVisible, lie outside what I'm editing. I need to check whether they also moved to getters, or the file will still fail to build.

Beyond this file, I need to go through the sibling bindings the same way. I also need to look at any activity or fragment that still uses binding.continueButton, binding.inputField and the like, since those callers would break too. The layout XML ids probably have to match the new field names. Each binding's constructor argument order against bindings[] should be checked so that, for example, submitButton still gets bindings[5] as a Button.

A test should inflate the screen with a model and check several things. The close listener sits on image. label shows the tutorial title. inputLayout carries the unit prefix. Typing into input updates the model's volume text through the inverse binding. submitButton enables once a volume exists and follows the continue-visible flag. A second case with a null model should bind without crashing and leave the input text empty.